The thumbnail service's background worker has no clean lifecycle. Its `running` flag is never set or cleared by the service itself, so the worker depends on another screen to set it. When the service is destroyed, a waiting worker is never told to stop and can linger. The worker should run whenever the service is alive and end promptly once the service is destroyed.

Today `UpdateThumbnailService` declares a static volatile `running` flag and documents that nothing in the class changes it. `onCreate` builds and starts a `ThumbnailWorker`, and `onStart` restarts it only when it is not BLOCKED, RUNNABLE or WAITING. `onDestroy` unregisters the content observer and nulls `thumbnailThread`. Its comment says the worker ends on its own once `running` is false, but the service never makes it false. A worker parked in WAITING therefore keeps waiting after the service is gone. It seems HomeActivity is the one that sets the flag.

I will set `running = true` in `onCreate` before the worker starts, and again in `onStart`, so a restarted worker sees a live flag. In `onDestroy` I will clear the flag and then call `wakeWorker()`. The order matters: if I woke the worker first, it could check the flag, find it still true, and go back to waiting. I should confirm that `wakeWorker` tolerates a worker that has already exited, and that HomeActivity setting the flag still agrees with this. A test should check that destroying the service ends a waiting worker.